The shared preferences helper is read from Kotlin code all over the app, but callers still use Java-style getter calls such as getUserID(), getPhoneNumber(), getCountryCode(), getAccessToken(), getMatrixHomeServerURL() and getAPIServerURL(). These calls are noisy and read unlike the rest of the Kotlin code, including the bug-report screen, chat creation, account switching and notification replies. Callers should read these stored values as plain Kotlin properties. Each read must still return the current stored value, and existing behaviour must not change: the log report text, the email subject, the filters and the room creation.

Today the base activity builds its bug report on an IO coroutine. It looks up the current user with getUserFromDB(PreferencesHelper.getUserID()). It fills the report with the user id, phone number, Matrix URL and Ibraq URL from getter calls, and uses getPhoneNumber() again for the email subject. The same getters are spread across view models, fragments, adapters, a broadcast receiver and the Matrix data listener. The values themselves are correct; the problem is only the call style. It does not match Kotlin, and with half the project on getters and half on properties it would be confusing.

I'll expose the values as properties on PreferencesHelper, probably with custom getters, so that each read still goes to the stored preferences and is not cached. Callers then read userID, phoneNumber, countryCode, accessToken, matrixHomeServerURL and aPIServerURL. The name aPIServerURL is awkward, but I keep it so every call site uses one name. I'm leaving getMatrixPushManagerURL() as a method for now, so the report mixes the two styles on adjacent lines. StarredMessagesAdapter still captures userID once when it is built, which matches what it does now. The SwitchAccountFragment log after clearCommon should still show the access token as null or empty.

Every caller must move at the same time, or the build breaks. The compiler will find the Kotlin call sites. Any Java callers still need a look to confirm the generated getter names match what they call. A test should pin down that each property returns what was stored and reflects later writes. It should also check that accessToken is empty after clearCommon and that saveAccount restores the chosen account's phone number and country code. Finally, the report text and subject should keep their exact format.